The generated OpenAPI document from the support resource's Swagger setup is wrong or incomplete because the configuration starts without a base OpenAPI model. It should build from a fresh, explicit OpenAPI instance, so the produced specification is consistent and carries the expected metadata.

The code in SupportResource builds a SwaggerConfiguration by hand. It sets user-defined options from PssScanner.createUserDefinedOptions(group), names PssScanner as the scanner class and turns on pretty printing, then builds an OpenApiContext in a try block. It never sets a base OpenAPI object. The Info import suggests metadata is meant to end up in the spec. Without a seed model, the context probably falls back to whatever default or previously built instance the Swagger integration resolves, so our settings may not be applied to a clean model, and results could vary across groups.

The fix is to give the configuration a new OpenAPI instance through setOpenAPI before building the context, which needs the OpenAPI model import. I'm making it a fresh object per configuration, not a shared one, so groups don't leak state into each other. I still need to check whether Info gets attached later or should be set on this seed. A test should build the context for a group and confirm the resulting OpenAPI is non-null and carries that group's expected content.